In the exercise demo screen, the code that saves day progress and the running calorie and exercise totals uses misspelled local variable names: shrefSting, kacl and excerciseCount. They read like typos, make the code harder to search, and look like they might be wrong keys or values even though they aren't. Please give these locals clear, correctly spelled names. Nothing should change at runtime: the same preference keys, the same values and the same save order. Only the names should read clearly.

The activity saves progress in two places. One is after each exercise step: it sets the progress on a DayProgressModel and serializes beginDays with gson. Depending on whether headDay is beginner, it removes and re-puts either the day_data or the adv_day_data string. It then reads the kcal and exercise integers from shref, adds oneCal and 1, and writes them back. The other place is on completion, where it sets progress to 100 and does the same serialize-and-store. The locals there are shrefSting (a misspelled "shref string", really the JSON payload), kacl and excerciseCount. These names hurt readability, and kacl sits right next to the R.string.kcal key, which invites confusion.

I'm renaming shrefSting to json in both blocks, since that describes what the value is, not where it goes. kacl becomes kcal and excerciseCount becomes exerciseCount. All three are method-local, so the rename can't clash with fields or reach other files. I'm not going to pull the duplicated save logic into a helper, and I'm not changing the remove-then-commit-then-put pattern. Either would change structure and is outside a naming fix. The preference keys come from string resources and stay exactly as they are, so stored data from earlier runs still loads.

The one thing to check is that no other variable named json or kcal already exists in the same scope. The second save block is in a separate method or callback, so its json shouldn't collide with the first. It still needs a quick look at compile time. No behavior changes, so existing behavior is what a test should confirm. After finishing a step, the kcal and exercise counts go up by oneCal and one. The JSON under the correct beginner or advanced key shows the updated progress.